The object serializer turns on Jackson's default typing with a deprecated call that places no limit on which classes a type id in the JSON may name. I want it moved to the current API, with type ids accepted only for our own packages, standard Java classes and arrays. Round-tripping of our existing objects and the JSON format must not change.

Today the constructor configures the shared ObjectMapper with enableDefaultTyping(NON_FINAL). Every non-final value is written with a type id, and on reading, Jackson will resolve whatever class name the id contains. That method is deprecated. Its replacement, activateDefaultTyping, requires a PolymorphicTypeValidator. I could pass a permissive validator to keep the old behaviour, but that gives no restriction. Instead I'll build a BasicPolymorphicTypeValidator that allows subtypes by name prefix: za.co.sb., com.jalremex. and java. I keep the NON_FINAL mode, so the written format and the other mapper settings stay the same.

The trailing dots matter. "java." does not match javax or other packages that only start with those letters. Array class names such as "[Ljava.lang.String;" do not match any prefix, so allowIfSubTypeIsArray is needed for them. Third-party types that currently pass through this serializer, such as library collections or date types, will now be rejected on read. I still need to check what callers actually store here. A test should round-trip one of our own objects that holds lists, maps and an array. It should also confirm that a type id outside the allowed prefixes fails with a JsonMappingException subtype.